The hand-written data-binding classes, PointBinding among them, override the framework's binding lifecycle under the short names d(), e(), f() and a(). These names do not line up with the real ViewDataBinding methods, and the classes do not provide setVariable. The bindings should override the actual lifecycle hooks so they compile against the library and rebind as the framework expects.

PointBinding keeps a single dirty bit, 0x1, meaning a full rebind. d() reports whether that bit is set. e() sets it and then calls f(). a() clears it. The constructor calls e() so the binding starts out dirty. These roles match hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding. Under the short names, the overrides probably do not hit the framework methods, so the framework never learns about pending work or runs the bindings. I am renaming each method to its framework name and keeping the bodies unchanged. The constructor and invalidateAll then call invalidateAll() and requestRebind() by name. ViewDataBinding also declares the abstract setVariable(int, Object), and this binding has no variables, so I add an override that returns false and mark the parameter @Nullable with the matching import.

The sibling bindings need the same renaming, and so do their calls into other types: a parent binding calls hasPendingBindings() and invalidateAll() on its included bindings, and ObservableBoolean's a() becomes get(). Anything else in the project that still calls the short names needs a look. A test should construct the binding and check that hasPendingBindings() is true. It should then check that executing pending bindings clears the flag and that invalidateAll() sets it again.